When someone answers a reply, the reply notice shows the wrong quote. If Ben answers Ana's reply under his own comment, Ana's notice quotes the thread's first comment instead of her own reply, so she cannot tell what he is answering. Tapping the video card on that notice should also open the video in her language. Both should work: the notice quotes exactly the comment that was answered, and the card leads to the right video. A test should cover this so it stays fixed.

The reply notices list, opened through PageJumpUtil.startMessageDetail(2), already covers a plain reply to a comment, where the quote is the top-level comment. The fault is in nested replies. The quoted text probably comes from the thread's root comment rather than from the comment whose id the reply was posted against. I still need to check where the notice picks its quoted text, in the server data and in the adapter. The video card may also fail for the same reason, if it reads the video from the wrong comment or ignores the language. That needs a look at what cl_video_contain opens.

I want to fix this at the source: the notice should carry the answered comment, here c505, as its quote. Special-casing root comments in the adapter would not work. The notice list has no way to find the parent of a nested reply unless the data provides it.

The test should go through the real path. Ben posts through ImpVideoCommentModel.p2mPostComment with parent c505. A proxy VideoCommentMVP.IPresenter records the callback, so I can wait until the post completes. Then Ana signs in and opens her notices. The first row must contain both Ben's text and her own reply, "In my experience, yes.". RecyclerView rows can be missing from layout in Robolectric, so I create and bind a view holder myself, tap cl_video_contain, and wait for "Reading support and resistance" on the page that opens. That covers both the correct video and her language.